The remote-connection constructors on DispHTMLDTElementProxy name their string parameters s, s1 and s2. Nothing tells a caller which is the class ID, which is the interface ID and which is the host. The sibling proxies have the same problem, some with names that contradict the argument order. The parameters should carry names that say what each argument means, so callers pass them in the right order.

In DispHTMLDTElementProxy, the public constructor takes (s, s1, authinfo) and forwards them to Dispatch as (s, IDispatch IID, s1, authinfo). The protected constructor forwards (s, s1, s2, authinfo) straight through. In the four-argument super call, the first slot is the class ID, the second is the interface ID and the third is the host, so s is the class ID and the host comes last. The opaque names hide this. In sibling proxies such as the popup and render-style ones, the names are actively misleading: "server" sits in the class ID slot and "clsid" in the host slot.

I'll rename the parameters to clsid, host and clsid, iid, host, matching that order. I'll keep the argument order, the hard-coded IDispatch IID and the existing comment unchanged. Reordering parameters would silently break every caller, because the parameters are all Strings. Renaming changes no behaviour and no signature, so callers compile as before. I'll apply the same naming across the other proxy classes for consistency. The only thing to pin down in a test is that construction still hands Dispatch the same values in the same positions. Probably that is a compile check plus an existing connection test.